The TV screens take their muted text colour from a palette class that is being replaced by a single shared set of app colours. The season tab label still points at the old palette. It should use the shared muted colour, so that unselected season tabs and other status text stay consistent and the old class can go away.

SeasonLabelLambda draws "Temporada " plus the season number. When season equals selectedSeason, it uses a fixed color built from r0.x_2.d(4292513183L). Every other season uses ColorPalette.MUTED. The muted colour now lives in the shared colour holder as a static long named muted, documented for status lines and unselected season tabs. So I switch the import and the reference. The selected-season literal stays inline because the new holder has no member for it, and adding one is outside this task. ScreenContentLambda has the same MUTED reference and moves the same way.

A risk is that the new muted value may differ from the old constant. I still need to check ColorPalette.MUTED against 4290687930L. Before deleting ColorPalette, I also need to search for any remaining users. A test or screenshot should confirm that unselected tabs render in the muted colour and the selected tab keeps its fixed colour.